MainCurveFragment has local variables that are assigned once and used right away, such as a throwaway `Bitmap ss` and a `listWithoutDup` that is only returned. They add noise and static-analysis warnings. I want them inlined without changing behaviour, as part of a wider cleanup of redundant locals.

Two spots in MainCurveFragment hold a value in a local for no reason. In fangke mode the head image is set by decoding R.drawable.fangke into `ss` and passing that straight to mHeadImage.setImageBitmap. In sortAndDupList, a TreeSet is copied into `listWithoutDup`, which is then returned. Neither local is read again, so I can inline the decode call into setImageBitmap and return the new ArrayList directly. Behaviour stays the same: the same bitmap is decoded, and the same sorted, de-duplicated list comes back. Once `ss` is gone, the android.graphics.Bitmap import is unused and should go, while the BitmapFactory import stays.

I'm keeping this to pure inlining. Renaming sortAndDupList or changing its parameter and return types could affect callers and belongs in a separate change. The same pattern is being cleaned in other classes, such as the dialog width in SettingActivity and the devCount handling in TestActivity. No new test is needed, but any existing test of sortAndDupList should still pass, including the order and duplicate removal.